The date/time picker setup in DetallePlanFragment keeps a redundant final copy of the dialog fragment only so the negative-button listener can dismiss it. This adds clutter without purpose. It should be tidied up like the other small cleanups in the plan screens, with no change in behaviour.

Right now the code builds dateTimeDialogFragment, starts it at the calendar view and sets 24-hour mode. It then copies the reference into finalDateTimeDialogFragment, and onNegativeButtonClick dismisses through that copy. The copy is an old workaround that let anonymous classes capture locals. If dateTimeDialogFragment is effectively final, the OnButtonClickListener can reference it directly. So I'll drop the alias and call dismiss on dateTimeDialogFragment itself. This matches the other cleanups going in alongside it: the boolean comparisons against true in NuevoPlanFragment and the throwaway array passed to toArray in PlacesSearchActivity.

The one thing to check is that dateTimeDialogFragment really is assigned only once before the listener is created. A second assignment, for example a lookup followed by a fallback, would break the capture and the build. In that case I'd keep a final local instead. The behaviour shouldn't change. A quick check is that the code compiles and that pressing the negative button still closes the picker.